In the doctor transfer request list, a row whose doctor has no entity name can still show an entity label left over from another request when the list scrolls and rows are reused. Such rows should show no entity text, only the plain white background.

In getView of DoctorTransferAdapter, the holder's nameView and deptView are always written, but entityView is handled in two branches. When docEntityName is empty, only the background is set to the white color resource (R.color.witer). Text is set only in the else branch, together with the gray shape drawable. Because the adapter reuses convertView through the holder, a row that earlier showed an entity keeps that text on the white background. That is stale and misleading data.

The simplest fix is to clear the text in the empty branch by setting it to an empty string. Hiding the view with a visibility change would also work, but the branch already keeps the view visible with a white background, and hiding it would probably change the row layout. Any hidden state would then need undoing in the else branch. A test should bind a row with an entity name, rebind the same view with an empty one, and check that entityView's text is empty.